The workout-start error dialog no longer matches the shared common-dialog API. It still passes the old argument names, so it needs to use the current parameter names. The error dialog (with "contact support" and "cancel") should keep looking and behaving the same.

On the failure path, StartWorkoutViewModel calls showCommonDialog on lazyToastDialogUseCase with named arguments such as titleId, messageId, positiveLabel, negativeLabel and backgroundColorId. The dialog's parameter names have probably been unified, because other callers are moving to titleResId, titleColorResId, messageColorRes, positiveTextResId, positiveBtnTextColorRes, positiveBtnBgColorRes and bgColorRes. So the old names here probably no longer resolve. I rename each argument to its counterpart and keep every resource value unchanged: the error title, the something_went_wrong message, the contact_support positive button on new_green_primary_view, and the colorBackground background. onFailed() still runs afterwards.

The negative button has no precedent in the other callers. Following the positive naming, I map it to negativeTextResId and negativeBtnTextColorRes, but I still need to check those names against the dialog use case's real signature. Other callers of showCommonDialog probably need the same rename. A test should check that this failure path shows the dialog with the same title, message, buttons and colours, and then calls onFailed.